When someone else has already shared a dynamic and I then share it myself, for example through Weibo, my share never shows up in the item's share tab. The server counts it, but the list keeps only the other person's entry. A user who has just shared something expects to see themselves at the top of that list right away, without reloading. The share tab should add the signed-in user's new share as its first row whenever that user is not already listed, however many other shares are there.

In ShareListUI, when a new share row arrives, a loop over mRowsBeanList decides whether the row is already present before it is inserted. The loop does not compare the incoming row with the entry at index i. It compares rowsBean.getUserId() against PrefUtilsData.getUserId(). For the user's own share that test is true on every pass, so isExist becomes true as soon as the list holds at least one entry, and the row is dropped. If the list is empty the loop never runs, which is probably why sharing first looks fine and the bug only appears once someone else has shared.

The fix is to compare against mRowsBeanList.get(i).getUserId(). That makes the loop a real check for duplicate users: the row is skipped only when that user is already listed. I am keeping the loop and the isExist flag rather than restructuring the method, because the intent is already clear and only the operand is wrong. A user who shares twice still appears once, which keeps the duplicate guard this code is meant to provide. I should confirm that getUserId() is never null on the incoming row, because equals is called on the incoming row's id.

The test builds a feed that another user has already forwarded and opens its details. It then shares through the Weibo dialog and completes WBShareActivity with error code 0. It waits until the store's forward count reaches 2 and the share adapter holds two items, then asserts that item 0 belongs to the signed-in user. That pins both the insertion and its position at the top.